The period-count field on the new payment plan screen has nothing that checks what happens when someone pastes a number too long to parse. It should then show 100 rather than crash or keep the raw digits. This needs a test, because an overflowing value would break the per-period split.

The existing tests for the payment plan cover three things: the monthly instalment plan showing up in details and in the list, the order dropping out of the choices, and refusing to submit without an interval unit. Nothing covers the period count field, et_payment_no, when it receives an oversized value. Pasting bypasses per-keystroke entry, so a string like "12345678901" can land in the field at once. That string does not fit in an int, so a plain parse would probably fail. I still need to look at how PaymentPlanCreateActivity reacts to text changes on that field, and confirm that it caps overly long input at 100 rather than only capping values that parse.

I'll add a test that starts the screen through startForOrder and calls setText with "12345678901" on et_payment_no, since that is the closest thing to a paste. It then asserts that the field reads exactly "100". Checking the displayed text, rather than some internal count, pins what the user sees after the cap. I'll also extend the class comment so it lists this behaviour alongside the others.